In the car-result query screen, voice search keeps the words from earlier voice sessions. Each new spoken query gets appended to what was said before, so the search box fills with stale text and the search runs on the wrong words. Each voice session should search only what was just spoken.

In onFirstClickListener I create a new SpeechRecognizer and set its dictation parameters for each voice session. The result listener's onResult appends the words from each result's ws/cw groups, in order, to the talkStr field, and the whole accumulated text then replaces the search box. Nothing resets talkStr between sessions. Because it is a field, a second tap on the voice button keeps building on the first session's words. That is the cause.

The fix is to clear talkStr to an empty string at the start of onFirstClickListener, before the recognizer is created. That way the appending within one session still works across partial results, and the final text still replaces the box. I considered clearing it in onResult when the last-result flag is set. That would leave the field populated after a session and would depend on which boolean marks the end, so resetting at the start is simpler. I also update the comment above onResult to say each session starts empty. A test should do two voice sessions in a row and check that the box holds only the second session's words.